The lifecycle test for the main activity repeats the same native init sequence (init, setUserDocumentsDir, setApplicationDocumentsDir, setLocales) word for word in two long assertions. If that sequence changes, both copies must be edited by hand. When a check fails, one huge list comparison makes it hard to tell whether the init calls or the lifecycle callbacks went wrong. I want the expected init sequence written once, and the recorded calls checked phase by phase. The exact set and order of calls must still be enforced.

Right now the test records every native call in ShadowJNILib.calls and compares the whole list against one literal in each scenario. The first scenario expects the four init-related calls followed by onStart(). The second expects onPause, onStop, onRestart, onStart and onResume from the restarted controller, then the same four init calls from the newer activity's create, then onDestroy. Those four init strings, built from the source dir, the "files" dir and the default locale's language and country, are spelled out twice. A mismatch just prints two long lists side by side.

I'll build the init sequence once as a List<String> named init and reuse it. Then I'll split each comparison into slices of ShadowJNILib.calls: indices 0 to 4 against init, and the remainder against onStart() in the first scenario. In the second I'll use 0 to 5 for the lifecycle callbacks, 5 to 9 for init, and 9 to the end for onDestroy(). Because the last slice always runs to calls.size(), extra or missing trailing calls still fail, so the test stays as strict as before. A failure now points at the phase that broke. I prefer this to sorting or using containsAll, which would lose the ordering guarantee the test exists to check.

One edge case: if fewer calls are recorded than a fixed bound (4 or 9), subList throws IndexOutOfBoundsException rather than producing an assertion message. The test still fails, just less readably, and I can accept that. I also need java.util.List imported. The fixed indices have to match the length of init. If the init sequence ever grows, those bounds need updating alongside it, so I should keep the relationship obvious.